The `UploadData` class opens the "onlineTimeInfo" preferences with a bare literal `0` as the mode argument in three places. Readers have to know that `0` means private access, and lint tools flag it. Please express the mode clearly without changing behavior.

In `UploadData`, three methods call `activity.getSharedPreferences("onlineTimeInfo", 0)`. One removes a key, one reads every saved entry with `getAll`, and one writes a JSON record. The literal `0` is the value of the framework's private-mode constant, so behavior is correct, but the intent is hidden. Someone skimming the code could take it for a default or a typo. Android lint also tends to warn about raw mode ints.

The fix is to pass `Context.MODE_PRIVATE` at all three call sites and import `android.content.Context`. That constant is what the framework defines for this mode. I could pull the file name and mode into a shared helper or a field, but that is a larger refactor than the task asks for. I'll keep the edit minimal and leave the duplicated "onlineTimeInfo" string alone. Since the value is identical, no test should see a difference, and existing stored preferences keep working. I should still grep the rest of the project for other `getSharedPreferences(..., 0)` calls that might deserve the same treatment.